The customer-service page in KFActivity crashes the app when it opens a link with a non-http scheme that no installed app can handle. The page should stay as it is in that case, so users do not lose the chat. Links that some app can handle should still open in that app.

The WebView client in KFActivity looks at each URL it is about to load. Anything that does not start with "https://" or "http://" is wrapped in an ACTION_VIEW intent and passed to mContext.startActivity, and the method returns true. If no installed app declares that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check resolveActivity on the package manager first, but that can give the wrong answer when package visibility rules apply. Catching the exception around the call is more direct and reliable.

I'll catch ActivityNotFoundException, log it, and still return true, so the WebView does not try to load a scheme it cannot render. Http and https loading stays as it is. A test should open a made-up scheme link and confirm the activity survives and the page stays put. A link with a registered scheme such as tel: should still launch its handler.